The account management screen, like several other screens, routinely declares a local variable for a helper object (UserData, AppData, RemindData, CleanupCacheFile, the adapter) only to call one method on it on the very next line, and never uses the variable again. This adds noise and throwaway names such as "dapter", and makes readers wonder whether the object is reused later. The wanted outcome is a tidy-up. These one-shot helper calls should read as single expressions, and every screen should behave exactly as it does now, with the same requests, callbacks and navigation.

In this activity, initData, unBindPlatform, the bind path in the platform authorization handler, emailVerify and unbindEmail each create a UserData into a local variable. Each then makes exactly one call on it: setAccountInfoListener, unBindPlatform, bindPlatform, emailVerify or unbindEmail. The change-password branch does the same with an Intent that only goes to startActivity. None of these locals is read again in the lines around them. The anonymous IAccountListener and IRequestResult callbacks refer to the activity, through fields like mAccountInfo or AccountManagerActivity.this.initData(), and not to the local. So folding construction and call into one expression keeps what happens and the order it happens in.

One thing I do need to check is lifetime. After the change nothing in the activity holds the UserData, so the object lives only as long as whatever the request machinery keeps hold of. That was already true, because the old local went out of scope as soon as the method returned. I'm choosing inline chaining over keeping one shared UserData field on the activity. A field would change lifetime and sharing, and it would be a design change rather than a cleanup. It is probably fine either way, but it goes beyond what is asked.

The same edit belongs in the sibling screens so the style stays consistent. That covers BindEmailActivity's bindEmail, AboutActivity's checkVersion, LogoActivity's initApp and requestRemind, SettingActivity's getCacheSize, and DownloadCourseManageActivity, where the oddly named "dapter" becomes a direct getAdapter().setMode(mode). There is no new behaviour to test. A check that bind/unbind of a platform, email verify and unbind, changing the password, the version check and the cache-size display all still fire their callbacks as before would pin down that nothing regressed.